The composable slot class that draws the padded rows (a title row and an image row) still refers to local node-setup types. These are the per-node updaters, a node factory type, a row policy type and an applier-state type. The Compose library does not provide any of them. Sibling layout files are moving to the library's own node, measure-policy and composition-local types, and this class should do the same. It must still build its rows exactly as it does today: same setup order, same null-applier failure, same text and image handling.

Inside `ComposeSlotLambda.invoke`, the code builds several locals before it picks a body by `kind`. It reads a density setter and a layout setter from `ComposeNode.Updaters` and a node factory typed as `NodeFactory` from `UiLayoutNode.CONSTRUCTOR`. Two of the branches emit a padded row. Each takes a `RowPolicy` from `RowPolicies.rowPolicy`, a key hash from `composer.e()`, and an `ApplierState` from `composer.g()`. It composes the modifier and touches `ComposeNode.companion`. If `composer.z()` is null it fails through `Strings.invalidApplier()`. Then it runs the setters in a fixed order: layout policy, locals, id/key hash, `endNode`, modifier. None of the node-side names here are Compose types. The library already has all of these things under `ComposeUiNode.Companion`, along with `MeasurePolicy`, `CompositionLocalMap`, and a plain `Function0` for the constructor. The other layout files are being switched over in the same way, so this class falls out of step with them if it stays as it is.

I am keeping this to a type and reference swap, with no reshaping. The density and layout setters move to `ComposeUiNode.Companion.densityUpdater` and `layoutUpdater`. The locals keep their `DensitySetter` and `LayoutSetter` declared types for now, and I still need to confirm that those declarations accept the values from the companion. The factory local becomes `Function0`, because `UiLayoutNode.CONSTRUCTOR` is just used as a zero-argument constructor. Both row branches change the same way. The policy becomes a `MeasurePolicy`, the locals become a `CompositionLocalMap`, the companion touch moves to `ComposeUiNode.Companion.getClass()`, and the id and modifier setters come from the companion as well. I thought about pulling the repeated row-emission code into one helper, since both branches match line for line. I am not doing that here. The existing comment asks that the two cases stay in step, and merging them would be a behavioural refactor mixed into a type migration.

The order of operations has to stay exactly the same. Policy, locals, key hash, end-node, then modifier is the sequence the comments describe, and that is what the composer expects. The null-applier path also stays as it is: `invalidApplier()` followed by `throw null`, so a returning call still ends in a NullPointerException. The `getClass()` on the companion is kept too. It is a harmless touch, and dropping it would be a change of its own.

There are assumptions I still need to check. `RowPolicies.rowPolicy` must actually return something assignable to `MeasurePolicy`. `composer.g()` must return a `CompositionLocalMap`. `ByteStreams.setUpdate` must take the companion updaters, including an `int` key hash for `idUpdater`. The sibling files are not all settled either. One still uses `ComposeUiNode.SETTERS` and another uses `ComposeUiNode.INSTANCE`, so I need to see which companion shape the project really exposes before I rely on `ComposeUiNode.Companion` here. The other `kind` branches that use `densitySetter`, `layoutSetter` or `nodeFactory` probably need the same attention.

For imports, I need `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. `Function0` is already imported. I will leave the old local types alone elsewhere in the project until nothing refers to them.

A test should render the title slot and the image slot and check the emitted structure. Each should be a single row node carrying its padding modifier, with the text child or the image child beneath it. A null title should still give empty text, and a missing image URL should still pass null to the loader. A second test should drive the composer with a null applier and expect the failure path rather than a silently created node. Passing the first test does not show that the setters still run in the order the layout needs.